In the fragment's view-creation code, the local holding the engagement RecyclerView's resource id is named `i`. That reads like a loop counter and hides its purpose. Rename it so the lookup and the missing-view error message are clear to readers, with behavior unchanged.

In onCreateView I inflate daily_engagement_fragment without attaching it. I store R.id.engagementRecyclerView in a local `i` and look up the RecyclerView by it. If the view is found, I build DailyEngagementFragmentBinding and return the view. If not, I throw a NullPointerException naming the resource from getResourceName(i). The only problem is readability. `i` suggests an index, but it is an id used in two places.

I'll rename it to `id`. That is a plain description here, because there is only one lookup and the value never changes. The adapter's inflation code is different: its variable is reassigned step by step and ends up naming whichever view was missing, so a name like `missingId` fits there but not here. Both uses must change together so the error message still names the same resource. Nothing observable changes, so existing tests should pass as they are. A test could still check that a layout without the RecyclerView throws with that id's resource name in the message.